The pull-to-refresh base fragment still uses the old event-bus calls, an old panel field and an old back-handling method name. The rest of the app has moved to the greenrobot EventBus API, MainActivity's slidingPanel with isPanelExpanded, and handleBackPressed on BackHandler. Bring this fragment in line so it compiles and keeps working with them.

Right now the fragment registers with the bus in onResume through EventBus.a().b(this) and unregisters in onPause through EventBus.a().d(this), using the de.a.a import. In onResume it reads refreshing from MainActivity's panel.isExpanded(). It also overrides isNavigable() and returns true. MainActivity now exposes a public slidingPanel field, a CustomSlidingUpPanelLayout, and other classes already ask it isPanelExpanded(). LibraryActivity now calls handleBackPressed() on BackHandler fragments, and LibraryFragment overrides that name too. So this base class has to use the same names, or it stops compiling and subclasses break.

The fix is renames only, with the logic kept as it is. Register goes to EventBus.getDefault().register(this), unregister goes to unregister(this), and the override becomes handleBackPressed() and still returns true. The lifecycle pairing of register in onResume and unregister in onPause must stay the same, so events are not received twice. The instanceof MainActivity guard stays too. A test should check that refreshing follows the panel's expanded state on resume, and that a plain subclass still lets back presses through.